The group red packet screen formats money through a helper that each fragment calls on itself. The text watchers use it for the total shown in moneyText and for the minimum and maximum limit tips. The send path uses it for the amount placed in packetInfo, and the mode-switch animation uses it to rewrite the amount input. Money should instead be formatted by one helper that every red packet fragment shares. That way totals, tips and the sent amount look the same on every packet screen.

Today CountTextWatcher reads the typed amount. If it is below fragment.minLimit, it shows the minimum tip with the formatted limit. If it is above fragment.limit, it shows the maximum tip. In the over-limit case and in the valid case it sets moneyText to "￥" plus the formatted total. That total is the typed amount in random mode and amount times fragment.packetCount in average mode. Every one of these values goes through fragment.formatAmount. AmountTextWatcher, ChangeTypeAnimatorListener and GroupPacketFragment's send and limit checks call the same helper. The project is gaining a shared BaseFragment for the red packet UI, and it imports DecimalFormat. So the money formatter probably belongs there, and each fragment should stop carrying its own copy.

I will point every call site at the shared helper rather than keep formatAmount as a forwarding alias. An alias would leave two names for one job. In this watcher that is the minimum tip, both moneyText branches for over-limit and valid input, and the maximum tip. AmountTextWatcher, ChangeTypeAnimatorListener and GroupPacketFragment need the same edits in the same step, or the build breaks. Any other packet fragment that still calls the old name also needs a look.

The output must not drift. The formatted string is shown to the user and is also written into packetInfo.redPacketAmount before getPayInfo. It is fed back into amountInput too, where AmountTextWatcher checks it again. I need to confirm the shared formatter gives the same precision and separators as the old helper. A test should check moneyText for both modes, including amount × count in average mode. It should also check the minimum and maximum tip text and the amount string handed to getPayInfo.